Several coroutine-related imports in this worklog file refer to short, unclear package names: CoroutineScope, Continuation, Function2, CoroutineSingletons, DurationUnit and Regex. They should point at their real Kotlin and kotlinx packages, so the code reads and resolves against the standard library like the rest of the codebase.

Right now the file imports CoroutineScope from rc, Continuation from Xb, Function2 from gc, CoroutineSingletons from Yb, DurationUnit from pc and Regex from oc. These are the well-known kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.time, kotlin.text and kotlinx.coroutines types under package names that tell a reader nothing. I'm repointing each one at its standard package. The same mapping is going into many sibling suspend-lambda files, so everything ends up consistent. The class bodies don't change, because only the package of each simple name changes.

I'm leaving SuspendLambda from Zb and Intrinsics from hc alone for now. Those still need a separate look, since I haven't confirmed their real counterparts. A compile of the module is the real check: every call to invoke, create and invokeSuspend, and the COROUTINE_SUSPENDED comparisons, must still type-check against the standard signatures. A test should confirm that the WorkLog conversion still produces the same result.